NoticeScreen carries noise that obscures what it does. The factory methods assign the new screen to a local that is never read, and the wait handler casts an InterruptedException to Throwable before printing it. The code should read cleanly and behave exactly as before.

Right now showNotice and showNoticeWithListener each declare a final NoticeScreen local. They assign it inside the Display.show argument and never use it again. In the run loop, the catch around this.wait(3000L) casts the InterruptedException to Throwable before calling printStackTrace. Neither the local nor the cast does anything. The exception is already a Throwable, and the screen reference is only needed by Display.show. I'm passing the new screen straight into Display.show and calling printStackTrace on the exception directly. The comment about the auto-close timer stays, because both calls still pass true as the last constructor argument.

Behaviour must not change. The same constructor arguments reach the screen, and the 3000 ms wait is the same. I'm making the same kind of cleanup in related classes: redundant casts on Display.current and Display.canvas, unused temporaries, and the imports those casts needed. Because this is purely cosmetic, a test only needs to confirm that both factory methods still show a screen that closes itself. A successful compile is the main check.